The widget refresh alarm is scheduled and cancelled in two separate places, and each one repeats a bare request code of 0 for its broadcast PendingIntent. The alarm should have its own dedicated, named identifier shared by both scheduling and cancelling. Then the two cannot drift apart, and the alarm no longer uses the generic default request code that other PendingIntents commonly use.

Right now startAlarm builds a broadcast PendingIntent for the "widgetsynced" action with request code 0 and FLAG_CANCEL_CURRENT, then hands it to AlarmManager. stopAlarm rebuilds the same intent with the same literal 0 and calls am.cancel. The existing comment in stopAlarm even warns that the action and request code must match startAlarm, or cancel finds nothing. That matching depends on two copies of a magic number staying in sync. Zero is also the code most callers use by default, so it says nothing about which alarm this is. I'll use ALARM_ID in both calls. It needs a look to confirm it is declared as a class constant in this file. I'll also update the comment to name it rather than 0. The action string stays a literal in both places, since only the request code is in scope.

One edge case is an alarm already scheduled under request code 0 by an earlier install. A stopAlarm using the new code won't match it, so it can linger until it fires or the device reboots. A test should call startAlarm and then stopAlarm, and check with FLAG_NO_CREATE that no matching PendingIntent is left.